The GraphQL selection classes no longer line up with how the generated type holders expose their schema types. In the SDK config selections, the nullable Boolean fields (the Android SSO, shared-logout and device-ID-token flags, the entitlement `enabled` flag, and the remote-debug-logger, player-attribution and legacy gamer flags) ask the Boolean scalar holder for their type in a way that does not match what that holder provides. Sibling selection and operation classes have the same kind of mismatch. Every selection should build against the current type holders and declare each field with its proper scalar type, so the config query compiles and is described correctly.

Right now the SDK config selections build every Boolean field by calling getType() on booleanType, which is probably the companion of the Boolean scalar type. The enum and object fields around them, such as NamespaceType.Companion.getType(), HomeExperienceType.type and StringScalarType.type inside the list of revoked app packages, go through their own accessors and are fine. The Boolean scalar holder, though, is meant to hand out its CompiledType through customScalarType(), the same way the String scalar companion hands one out through getCustomScalarType() in the other selection classes. Calling getType() either does not resolve or does not give the scalar type a CompiledField needs. I still need to check which of the two it is, but either way the fix is the same.

I'll switch each Boolean field here to booleanType.customScalarType(). That covers the three Android flags, the entitlement `enabled` field and the four top-level feature flags. One option is to wrap the call in a local helper. But the rest of this class, and the classes next to it, call the holder's accessor inline, so I'll keep that style. Nullability stays exactly as it is. None of these fields gets wrapped in CompiledNotNullType, because the comments say the server may leave out any Android field or either entitlement field. The non-null wrapping on entitlement entries stays as it is too.

The same realignment is needed elsewhere. In SectionConnectionSelections, hasPreviousPage moves to customScalarType(). Enum-typed fields such as the social-evidence `type`, the failure `reason` and the access-denied `action` move to their Companion.getType(). The operation root fields read MutationType.type and QueryType.type as properties instead of calling them. Several files import StringScalarTypeCompanion through its nested path under StringScalarType. hasNextPage in SectionConnectionSelections still calls getType() on the Boolean companion, so I should check whether that call is intended or was missed. Other callers of the Boolean holder outside these files probably need the same look.

For tests, the compiled root selection of the SDK config should list each Boolean field with the Boolean scalar as its type and no non-null wrapper. The entitlements field should stay nullable while its entries stay non-null. A round-trip that parses a response with these flags missing should still succeed.